Screen ViewModels and their UI state models use inconsistent names for the same ideas. The base-class constructor argument and the state fields differ from screen to screen. For the device re-registration screen, the loading flag, the phone number and the launcher fields for the second step should be renamed so they follow the shared naming used across features.

Right now ReRegisterDeviceViewModel passes its starting state to the base class as initialState. The base class parameter is probably being unified as initialUiState, and the detailing, resource-transfer and IMEI-unregister view models move to that name together. This screen has to follow, or it will stop compiling. The state still uses isLoading and msisdnNumber. Those become isProgressVisible and msisdn, so ReRegisterDeviceUiState has to be renamed to match. The initial load sets the progress flag, the imei from the launcher, and the number from userSessionRepository.getMsisdnNumber(). onFinally clears the flag whether the block succeeds or throws, and it needs the new name too.

When opening the second step, ReRegisterDeviceSecondLauncher takes phoneNumber and a vague value. I want msisdn and uin so the fields say what they hold, which means that launcher class and whatever reads it on the second screen change as well. Behaviour stays the same. A test should pin down that loading toggles isProgressVisible on and then off, including after a failure, and that the launcher carries the imei from state, the session msisdn and the entered uin.